The recommendations dialog's binding inflater still extends and implements unclear short-named types (j4.v.b.h, q) instead of the standard Kotlin function-reference base and three-argument function interface. It should use the ordinary Kotlin runtime types, consistent with the other binding inflaters, so it is readable and compiles against the real runtime.

RecommendationsBindingInflater is a shared singleton, held in INSTANCE, that builds DialogCheckinRecommendationsBinding and fails as soon as a required view is missing. Today it extends j4.v.b.h and implements j4.v.a.q, and imports q. These names say nothing about their role. The sibling inflaters, such as the calendar, onboarding, profile and flight-details ones, are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, so this class should follow. The simplest fix is to point the superclass and interface at those Kotlin types. I'll write the superclass fully qualified and import only Function3.

Behaviour should not change. The invoke override takes three Object arguments, which matches Function3's invoke. The constructor's super call still needs a look, to confirm its arguments fit a FunctionReferenceImpl constructor. Any Intrinsics calls further down should probably move to kotlin.jvm.internal.Intrinsics, as in the other files. A test should confirm that inflating still builds the binding and still fails on a missing view.